The TextWatcher on the reply field in NoteReplyInputBar has callback parameters named i, i1 and i2. That makes the character-count logic hard to read and easy to get wrong. The parameters should say what they mean, with no change in behaviour.

The anonymous TextWatcher attached to mEditText overrides beforeTextChanged and onTextChanged with the placeholder parameter names i, i1 and i2. The two callbacks use the same three ints for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone editing the remaining-count logic in onTextChanged has to look up the signature to know which int is which. It would be easy to grab the wrong one, for example confusing "count" in the two methods.

I'm only renaming the parameters to match the framework's documented meanings. Signatures, types and order stay the same, so the overrides still bind. beforeTextChanged stays empty. The body of onTextChanged appears to use only charSequence, so renaming its ints should change nothing it does. I still need to check the rest of that body for any use of the old names. There is no behaviour to test. A compile and a quick check that the remaining count still clamps at 0 are enough.